The UML model manager has several robustness defects. A cache key matching a prefix may resolve to no element, and the code dereferences it anyway, causing a NullPointerException. When a classifier has a super component but no existing generalization, the generalization is not reliably created, and it can be attempted with a null general. Loading the metadata file leaks its input stream if reading fails partway. And when the cache grows too large, the template cache is kept, so it keeps referring to a repository that has been discarded. All four should behave correctly and predictably.

In the prefix scan, getElement(key) can return null for a stale key, yet element.getNamespace() is called immediately. The later instanceof checks already tolerate null, so I only need to guard the parent lookup and leave parent null. In the generalization update, the branch after the existing-superClass case is guarded by superClass == null. That condition is redundant there and never checks superComponent. The intent is to create a generalization from classifier to superComponent, which only makes sense when superComponent is non-null. So the condition becomes superComponent != null, and that avoids passing null into modelRepository.createGeneralization.

When the meta file is loaded, the ObjectInputStream is built, loadCounter runs, and readObject is called in a loop. Any of these can throw, and then ois.close() is skipped. I'll wrap everything from the ObjectInputStream construction through the loop in try/finally and close ois in the finally block. The existing outer IOException catch still handles reporting. I'm closing the underlying stream rather than the object stream because construction itself can throw. The unused cacheEntry local stays as it is for now.

clearIfTooLarge replaces cacheEntries, the modelRepository and the stereotypeHelper. The templateCache survives, but its contents probably reference elements of the old repository, so it should be cleared along with them. ID mappings and the state stack are still kept, and the comment needs updating to match. Tests should check four things. A prefix scan over a key whose element is missing must not throw. A classifier with a super component and no generalization must get one, and one without a super component must get none. Exceeding maxCacheSize must empty the template cache. A corrupt meta file must still have its stream closed.